Photo and screenshot uploads for smart actions are still sent through the older request-building and execution path, while video uploads and the rest of the service use the current request builder, JSON mapper, and API runner. The two upload kinds should go through the same request stack so they behave and fail the same way. The uploader's completion callback interface and its repository and callback properties should also be usable from the in-app IVR call service and from Java callers.

Today `MediaUploader` builds the photo request with `ApiRequest.Builder`, fills path params with `pathParam`, casts the serializer to `JsonConverter`, and runs it synchronously-styled through `api.httpClient.execute` wrapped in `ApiResponseCallback`. The video upload in `MediaUploadCallback` already uses `HttpRequest.RequestBuilder`, `addPathParam`, `setJsonContentType` with a `JsonMapper`, and `apiRunner.enqueue`. That split means photo uploads sit on a different stack. The video side is moving its adapter to `TaskResponseHandler`, so I'll use the same adapter for photos instead of keeping a separate wrapper.

I keep the request shape identical: the same "{commType}/{commId}/{mediaType}" template, `HttpMethod.Post`, mediaType "photos", the body serialized from `PhotoUploadRequest` after `prepare` and `setPhotoType`, and `Array<ChannelItem>` as the response type. Only the builder, mapper cast and dispatch change. The cast to `JsonMapper` assumes the client's serializer is that type, as the video path already assumes; that still needs a look if other serializers are ever configured.

`UploadCallback` is `internal`, and the IVR service implements it with `onStart`/`onFinish`. I'm making the interface public and exposing `repository` and `callback` as `@JvmField` so Java code can reach them as plain fields. A test should pin down that a photo upload hits the photos path with the serialized count and type, and that success and failure both reach `PhotoUploadCallback` through the new handler.